InsetsModifier calls the shared constraint-offset helper in SpendTypeUtils under a name, `offset`, that probably no longer matches the helper's actual name. The modifier should call the correctly named helper, so it builds and keeps measuring its child inside constraints shrunk by the insets.

Today the modifier adds up the horizontal and vertical insets. It measures the child with the incoming constraints offset by the negative of those sums, so 20 left plus 20 right gives -40 in width. It then keeps the child size plus the insets within the incoming constraints using constrainWidth and constrainHeight. The only problem is the call to SpendTypeUtils.offset. The helper is probably exposed as offsetConstraints, in line with other helpers that now get descriptive names, such as adjustFontWeight in TextAppearance. I will point this call at offsetConstraints and keep the same arguments. I will not add an `offset` alias to the utility class, because a bare name like that is vague in a class this large.

Measuring behaviour should not change. I still need to check two things in offsetConstraints. First, that it treats negative offsets the way the old call did. Second, what it does when the insets are larger than the minimum or maximum size, in particular whether it clamps at zero. A test should confirm that a child under 20-per-side insets sees a maximum reduced by 40 in each dimension. It should also confirm that the reported size is the child size plus the insets, capped by the original constraints.